Two problems with the main screen and chat. First, when the main screen is destroyed and a new one is created, the old screen keeps receiving chat connection, group and message events. Events then get handled twice, for example the connection state is broadcast more than once, and the dead screen stays in memory. Once a main screen is gone it should hear nothing more. Second, when a user's contact list comes back empty, nothing is saved, not even the blacklist. Removed contacts then reappear. An empty list should be saved like any other.

In registerListeners the screen creates a ConnectionListener, a GroupListener and a MessageListener inline and hands them to EMChatManager and EMGroupManager, keeping no reference to any of them. Both managers come from getInstance(), so they are probably long-lived singletons that outlive the activity. When onDestroy runs, it stops the service, unregisters actionReceiver and stops ShareSDK, but it cannot remove these chat listeners because it has nothing to pass. Each new MainActivity adds another set. The old set still holds its destroyed activity and still reacts to events. That is why the connection report fires once per screen ever created rather than once in total.

My fix is to keep the three listeners in fields, assign them where they are registered, and in onDestroy call removeConnectionListener, removeGroupChangeListener and unregisterEventListener with those same instances. This pairs each add with a remove, the same way actionReceiver is already handled. The contact listener goes through setContactListener, which probably replaces any earlier one, so I leave it alone. The null case needs a look: if onDestroy can run before registerListeners has set the fields, the removes receive null, and I should check that the SDK tolerates that.

For the contact sync, the check currently requires a non-null list with a size above zero. An empty server list is a real answer, meaning every contact was removed. I am relaxing the check to reject only null, so the empty list and the blacklist both get saved, and I am updating the comment to match.

One test should build a MainActivity, set it up and destroy it, then set up a second one. After clearing broadcasts, a chat sign-in should produce exactly one broadcast. Another test should cover an empty contact list clearing the stored contacts.